The WebView setup in the sign-up screen compares the SDK level against bare numbers like 19 and 11. Someone reading it has to work out which Android releases those are. Across the app we want platform-level checks and similar framework arguments written with the named constants Android provides. The goal is self-documenting code that lint is happy with. Behaviour on every Android version must stay exactly as it is now.

In SignUpActivity, the WebView setup branches on Build.VERSION.SDK_INT using the literals 19 and 11. On 19 and above it sets the layout algorithm to NORMAL and uses a hardware layer. Between 11 and below 19 it uses a software layer. A second check, from 11 up to and including 19, sets a software layer again. That check's upper bound is inclusive, so on API 19 the hardware layer from the first branch gets overwritten. A last check picks TEXT_AUTOSIZING on 19 and above, and NORMAL otherwise. The numbers are correct, but they are opaque. Other screens such as ViewIncompleteFormApplicationActivity already mix in HONEYCOMB, so the style is inconsistent.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. They are the same integer values, so every comparison keeps its exact operator: >=, < and the inclusive <=. I'm leaving the redundant and overriding layer-type logic alone. Folding it together is tempting, but it would change the outcome on API 19, and that is a separate decision. The same sweep covers the other screens' version checks, the literal 0 passed to getSharedPreferences (MODE_PRIVATE), and LinearLayout orientation. A reasonable check is to confirm that the WebView layer type and layout algorithm on API 18, 19 and 21+ match what the current code produces.